In the message center, the system-message row always shows data from the first element of the returned list. The other rows take their data from each element in turn. The system-message row should follow the same rule, so that it reflects the right element when the list has several entries.

In MessageCenterFra, the response handler loops over mData with index i. Inside the loop, sysMessageVo is read from mData.get(0) rather than mData.get(i). With one element this makes no difference. With several, every pass re-reads the first element's system message, while the other four rows read from index i, so the last element carrying each field wins for them. The rows therefore disagree about which element they show. The fix is to read sysMessageVo from index i. That uses the loop already in place and matches its siblings, instead of, say, hoisting a separate read of element 0 out of the loop.

One edge case I leave alone: when memo is empty, the text view keeps whatever it showed before. A test should build a response with two elements where only the second has a SysMessageVo, and check that the system row shows the second element's memo.